The trending section dialog no longer builds against the current forum code. It reaches the host activity's forum listeners, and draws the user's own avatar, through calls that don't match how MainActivity and ForumUtils expose them now. The dialog should compile again and behave as before: the same post interactions, the same listener handling when hosted elsewhere, and the same own-user avatar or initials.

TrendingSectionFragment reaches the listeners in two places. The lazy forumListAdapter casts them to PostInteractionInterface, and onAttach assigns them to listener only when the context is MainActivity. Both places call getForumListeners(). The other forum fragments already read MainActivity's listeners as the Kotlin property forumListeners, so the call is probably out of step with how the activity declares it now. I'll switch both sites to the property access. The behaviour stays the same: a non-MainActivity host still leaves listener null, and the ?. uses still only dismiss the dialog.

The avatar call passes isOwnUser = true to ForumUtils.getInitialProfilePicture. That named argument probably no longer matches the function's signature, so I'll pass only the context, name, image, image view and initials view. I still need to check whether getInitialProfilePicture now treats the own user differently, for example by falling back to the stored preference image. If it does, the header avatar could look different after the change. A test should pin down two things. Opening the dialog from MainActivity still wires the adapter and listener. The own-user image view shows either the picture or the initials for the current user.